When the fast filter in the regex filter list runs its search, the table model holding the matching filters is swapped in from the background search thread, not from the Swing event thread. Matching rows should still show up, but the table should only be updated from the event thread, so the UI stays consistent and free of races.

Right now, when the fast-filter search finds results, the code builds a FiltersTMO from the found list and calls setTableModel(storeFilters, ...) right there. This code probably runs off the event dispatch thread, since it also stops busyLabel and resets enabled, which looks like background-worker cleanup. Replacing a JTable's model from that thread breaks Swing's single-thread rule. Listeners on the "model" property fire on the wrong thread, and repaints can race with the change.

I'll keep building the FiltersTMO where it is and hand only the setTableModel call to SwingUtilities.invokeLater, with the model captured as a final local. I'm leaving the enabled and busyLabel handling as it is for now. The test should save a few filters, type into the fast field, wait until the table shows one row, and check that every "model" property change was seen on the event thread.